LiveListTransformer and several other classes call the emptiness check through org.apache.commons.collections4.i_2 and its method c, a name that says nothing about what it does. Readers must look it up to follow the null and empty guards. They should use the library's descriptive collection API so each check reads plainly.

In resolveUrls, LiveListTransformer guards two loops with i_2.c. The first guard is on getKslist(), which fills a SparseArray of topic beans keyed by id. The second is on getList(), which sets baseUrl on each LiveItemBean and resolves its url. From how the calls are used, i_2.c probably means "not null and not empty". The code iterates right after each check, so passing null into the loop would throw. The trouble is only readability. i_2 is an unclear name, and it also shows up in LivePageBean.isPlayBackReady, ChannelsAdapter, TopicDaoImpl, CourseFragment, CourseShoppingGuideBean and ImageBrowserActivity.

I'll import CollectionUtils and call isNotEmpty in each place. It has the same meaning for both a null list and an empty one, so behaviour stays the same. Keeping a local helper would just carry the opaque name forward. The b_2 import here is a separate matter and I leave it for now. Every file that imports i_2 has to change in the same step so the build stays consistent. A test should pin down that resolveUrls does nothing when getKslist() and getList() are null or empty, and sets baseUrl on items when the list has entries.